The chat screen's view model in the leads feature no longer builds against the APIs the rest of the module now uses. Its calls for feature injection, reactive subscriptions, periodic polling, HTML-to-text conversion, analytics tracking and the decline dialog's negative-button callback all use names or signatures that no longer match. I want the chat screen to build and behave as intended. Updates should arrive on the main thread, and the job request should re-sync every 20 seconds while polling. Shared leads should show a clean location line. Accept, decline, share and phone events should report the right identifiers and context.

Right now `ChatViewModel` injects itself through `LeadsFeature.get().component`. Its three repository subscriptions are built with chained calls to a method named `a`, which is hard to read: the first `a` takes `AndroidSchedulers.mainThread()` and the second takes a `Consumer`. Polling is `Flowable.a(20, TimeUnit.SECONDS)` followed by `.h()`, `.e()` and the same pair of `a` calls, and it is unclear what those operators do. The share path builds the location with `StringUtils.join` on single strings and converts the HTML with `StringUtils.fromHtml`. The decline dialog listener overrides `onNegativeButtonClicked`. The analytics calls pass either a whole `JobRequest` or a bare id.

None of that lines up with the current APIs. The feature entry point is now `LeadsFeature.getInstance()`, as the sibling view models `ChatConversationViewModel` and `ChatDetailsViewModel` also need. The dialog base class pairs `onPositiveClick` with `onNegativeClick`. The analytics methods now take an id plus extra string arguments: `"Type", "Lead"`, probably a property key and value, and for accept and decline also `"Chat"`, which probably marks where the action happened. I'll move this file over, and make the same injection and analytics updates in the sibling view models, rather than add adapters in the shared code.

For the Rx chains I'll write out what each subscription has to do: `observeOn(AndroidSchedulers.mainThread())` and then `subscribe(Consumer { ... })`, keeping every consumer body as it is. For polling I want a 20-second `Flowable.interval` that feeds `onBackpressureDrop()` before observing on the main thread. The main-thread sync consumer can fall behind the ticker, and a skipped sync does no harm. Buffering ticks would only queue up pointless repeat syncs, and an unguarded interval could fail with a missing-backpressure error. `startPolling` still calls `syncJobRequest` once right away, and `stopPolling` is unchanged.

In the email body I'll build the location from `streetAddress.orEmpty()` and `city.orEmpty()`. For a nullable string this shows nothing rather than the text "null", and it doesn't depend on how `join` treats a single argument. The plain-text extra switches to `StringUtils.fromHtmlCompat`, which I still need to confirm handles the older and newer platform `fromHtml` variants. Share tracking now passes `jobRequest.id`. Phone tracking passes `jobRequest.id` with `"Type", "Lead"`, and so does the matching call in `ChatConversationViewModel`.

Edge cases to watch. In the negative-click override, `jobRequest` may still be null before the first emission. The `?.let` guard keeps that from crashing, and `super.onNegativeClick()` must still run so the dialog closes. Messages can arrive before the job request, and then `userId` is null, so the `phoneCallMade` check works as it does today. `pollingDisposable` is replaced on every `startPolling`, so callers still need to pair it with `stopPolling`. The other files that move with this change also rename the chat-item and directions fields the adapter reads (`jobRequestId`, `taskName`, `homeownerName`, `createdAt`, `routedInfoText`, `mapUrl`, `diffResult`). The adapter and layouts need checking against those names. `JobRequestDirectionRepo` also changes its field access, and its null checks on location and coordinates need to stay in place.

Tests should drive polling with a test scheduler. There should be one sync at start, another after each 20-second tick, and none after `stopPolling`. The shared email should show empty location parts when street or city is null. Accept and decline should send the id with `"Type", "Lead", "Chat"`. Phone should send the id with `"Type", "Lead"`, and share should send only the id. A negative click on the decline dialog should launch the job request screen when one is loaded, and do nothing when none is.